When a BlipFill has no blip, for example after one is read from a document that lacks a blip child or after blip is cleared, writing the element throws a NullPointerException instead of producing output. Writing should still succeed, emitting the fill element without a blip child.

Right now writeElement opens the start element and then calls blip.writeElement("a", writer, "blip") with no check. The no-argument constructor creates a Blip, and its comment says writeElement relies on that. Other paths probably do not guarantee a blip, though: a BlipFill read from XML may have no blip child, and code may set blip to null. In those cases the write fails with a NullPointerException. It also stops partway, after the start element is written but before the end element.

I could instead force a Blip to exist everywhere, but that would emit an empty blip the source never had. Guarding the call with a null check keeps the output faithful to the model. The end element is still always written. I will also reword the constructor comment so it no longer claims writeElement skips the null check. A test should write a BlipFill whose blip is null and confirm it produces a balanced element with no blip child. A second test should confirm that a default-constructed BlipFill still writes its blip.